Each camera feature wrapper already overrides the bind callback, but none overrides unbind, so there is no per-class place to put cleanup when a wrapper detaches from its camera. I want every wrapper to have an explicit unbind hook, matching its bind hook, that defers to its base class.

Today OPFocusControlCameraImpl, like its sibling wrappers, overrides onBind on the dependency thread and adds its own setup there. Unbinding is left entirely to the inherited behaviour. That asymmetry makes it easy to forget teardown when someone later adds state in onBind. I add an onUnbind override, annotated @AccessOnDependencyThread like onBind, that for now only calls super<AbstractCamera2Wrapper>.onUnbind. The behaviour stays the same, and each class now has a clear slot for cleanup. I place it just above onBind so the pair reads together.

I name the supertype in the super call explicitly, following the onBind style and the multiple-interface inheritance these classes use. Each class has to name its real base: OPCamera2Wrapper, OPSimpleFeatureCamera, HighSpeedCamcorderImpl and so on. I apply the same edit across all the wrappers. Since it only delegates, a test should just confirm that bind and then unbind leave the base class's unbind effects intact. It should also check that the annotation's threading contract still holds.